The comments in the player death mixin describe behaviour only through unclear method names such as method_61492 and method_7334. A reader cannot tell what the head-drop rule does. The comments should say it in game terms: a charged creeper kill drops the player's own head.

In onDeath, the mixin takes the attacker from damageSource.method_5529(). If that attacker is a class_1548 and method_61492() returns true, it builds a head stack. It attaches a class_9296 profile from this.method_7334() under class_9334.field_49617 and drops the stack with method_7329. The code works, but two comments only repeat the method names. Saying "method_61492 is true" and "through method_7334" tells a maintainer nothing about intent. The companion files likewise name the creeper, the profile component and the command source only as class_1548, field_49617 and class_2168. So I'll reword these comments in game terms: a charged creeper, and the player's own game profile.

Only comments change here. The condition, the stack construction and the drop call stay exactly as they are. I'm not renaming identifiers, because those names belong to the game API, not to us. The other mixins get the same plain-language treatment so the project reads consistently. No behaviour changes, so the existing behaviour is what a test would check: a charged-creeper kill drops a profiled head, and any other death does not.